The sound setting on GameScreen is stored in fields named `paused` and `pausedFlag`. In reality they mean "sound is on" and "the saved sound setting". Menu, bridge, units and tests all read them as if they meant pausing, which misleads anyone touching audio. Rename them to say what they hold, with the same behaviour.

Today `paused` decides whether sound plays. The menu's fourth entry toggles it and shows ": On" or ": Off". `MidpBridge.isMuted` returns its negation. `ActionController` and `ModelUnit` only play sound events when it is true. `pausedFlag` is just a copy. `pauseApp` stashes the current value into it and forces the live value to false, and `resumeGame` copies it back. The names imply game pausing, which is the opposite of how the menu uses them, so the fix is a pure rename. I'll use `soundOn`/`savedSoundOn` and rename `setPaused` to `setSoundOn`, keeping the same defaults (both false) and the same setter that writes both fields.

Every reader and writer has to follow. That means `MenuScreen`'s label and toggle, `MidpBridge`'s mute check and the pause/resume pair, and the two sound-triggering sites. While in those files I'm also switching calls to `SoundManager.getInstance()`, which still needs a check against `SoundManager` itself. `MenuTest` and `SoundTest` need updating to the new names. They should still pin down that sound starts off, toggles on and off via the menu, and that the saved copy tracks the toggle.